When the asset pack service answers a list request, the pack names go to a shared static result handler instead of the request that asked for them. Each request's task should complete with its own list of pack names, so callers get the answer for their own request.

Today ListCallback takes a ServiceCallbacks in its constructor. In onListReceived it logs through the base class and then hands the names from AssetPackService.toPackNames to ResultHandler.handleResult. That static hand-off is the problem. The result is not bound to the request that produced it, so two requests in flight can't be told apart.

The rest of the task layer is moving to Play's TaskCompletionSource: SafeTask, ChainedTask, KeepAliveCallback, and the new BaseCallback, which keeps a completionSource field. I will type ListCallback's constructor the same way and call this.completionSource.trySetResult with the names. I choose trySetResult over setResult because SafeTask's failure path may already have called setException on the same source, and trySetResult does not throw on a source that is already complete. Every call site that builds a ListCallback or KeepAliveCallback still needs a look so it passes a TaskCompletionSource. A test should check that the task completes with the "module_name" values in order, and that it completes with those values and does not throw when the list is empty.